Across the codebase, join types are passed to the Join constructor as bare integers like 2 and 1. A reader has to know or look up which join each number means. The call sites should state the join type by name so queries can be read and reviewed without that knowledge.

In RuleComparisonDiffUtil, two queries build a Join with a literal 2 as the last argument. One joins DeviceDetails to Resources on RID/RESOURCEID, the other joins PolicyChangeHistoryDetails to ConfigVersions on CONFIG_VERSION_ID/VERSION_ID. Elsewhere in the project, 2 is being replaced by Join.INNER_JOIN and 1 by Join.LEFT_JOIN. A comment in UserIPConfigUtil already treats type 1 as the join that keeps unmatched rows. So both call sites here become Join.INNER_JOIN. This is meant as a pure readability change. It is only correct if the constant's value is exactly 2, which I should confirm where Join defines it.

I am not touching the numeric comparison codes in Criteria, such as the 0 in the IPADDRESS equality check. They are a separate convention and fall outside this cleanup. Any remaining literal join types in other files should be converted the same way. Since no query should change, a test should check that the SQL generated for these queries is identical before and after.